In the batch order screen and the multiple orders screen, the random value sent as the request's "nonce" parameter is held in a field called `num`. The name does not say what the value is for, so anyone reading the submit code has to trace it back to see that it is the signing nonce put into the signed map and the request. The field should be named for its purpose in both fragments, so the two screens read the same way. What goes over the wire must not change.

Today both fragments declare an int `num`. When the view is created, it is set from `random.nextInt(max) % (max - min + 1) + min`. Because it is drawn once per view, every submit from that view reuses the same value. The order submit path then writes it three times as the "nonce" entry: into the `biz` map, into the `map` that is signed, and through `addParams` on the request. In `MultipleOrdersFragment` it is also logged right after it is picked. The field has one job, but its name is generic, and it sits next to others like `NumberType` that sound like counts but are not. That makes it easy to misread.

I am renaming the field to `nonce` in both fragments and updating every read. The comments already call it the nonce, so the code and the comments will now agree. I am not changing the range, the fact that it is drawn once per view, or the string conversion. Only the identifier changes. That means I need to find every use: the assignment, the three nonce puts in each fragment, and the log call in the multiple orders screen. If I miss one it will not compile, so the compiler will catch it. I should still search each file for any other read of `num` that the submit hunks don't cover, and probably check whether anything outside these classes touches the field. The field is package-private, so that is possible.

A test of this should check that the submitted "nonce" parameter still appears in the same three places, with the same value, and is still in 100..9999. It should also check that two submits from one view still send the same value, because this change is meant to leave that as it is.